The notification bell in the message screen relies on a separate in-house helper to decide whether notifications are enabled. The check should use the standard AndroidX compatibility API instead, so the bell's visibility follows the system's real notification setting and no custom wrapper has to be maintained.

Today, when showNotificationBell was set at view creation, MessageFragment asks NotificationStatus.from(getActivity()).areNotificationsEnabled(). If that returns true, pushNotifications is hidden with GONE. Otherwise it is shown. The logic is right, but it depends on a project helper whose behaviour I would have to trust and keep up to date. AndroidX already ships NotificationManagerCompat with the same from(context) and areNotificationsEnabled() shape. I switch the import and the call and leave the branch as it is. That avoids rewriting the check by hand against NotificationManager and its API-level differences.

getActivity() is still passed straight in, as before. If it can be null here, that was already a risk and needs a separate look. I should search for other callers of NotificationStatus and check whether anything still needs it before removing it. A test should pin down that the bell is GONE when notifications are enabled, VISIBLE when they are disabled, and untouched when showNotificationBell is false.